The viewer screen's callback is called `onShowInfo`, but it does not show photo info. It opens the attribute settings screen, and callers and readers are misled by the name. Rename it so it says what it does. Nothing else about the viewer should change.

In `ViewerScreen`, the `onShowInfo` parameter defaults to an empty lambda. It is passed into `ViewerPhotoSheetContent` and is also a key of the `remember` block that builds the sheet. The nav host wires it to `navController.navigate("attributeSettings")`. A comment even has to explain that onShowInfo "opens the attribute settings". When a name needs a comment to correct it, the name is wrong. I am renaming it to `onOpenAttributeSettings`, which matches the `onOpenAlbum`/`onOpenUploads` style used elsewhere. That lets the comment shrink to describing the three states.

This is a pure rename, so behaviour stays the same. I keep the default `{}`, the `remember` keys and the positional argument order into `ViewerPhotoSheetContent`. The nav host call site uses the named argument, so it must be updated. Other callers or previews that pass `onShowInfo` by name probably exist and need a search. The sheet's own parameter name probably deserves the same rename, and I still need to check it. No new test is needed beyond compiling. Any existing test that navigates from the viewer to attribute settings should still pass.